Several names in the match-handling code are misleading or meaningless, which makes the code hard to follow. The Match constructor takes an argument called `mi`, and the step that builds the display text is called `parse2`. The API call that fetches live matches is named as if it returned a leaderboard. Other callers use throwaway names such as `tiime`, `x` and `jsonObject2`. Readable, accurate names are wanted, with no change in behaviour.

In Match, the constructor stores its first argument, `mi`, as `matchId` and then calls `parse`. After reading state, status, both teams and the score, `parse` calls `parse2`. That method does no parsing. It builds `matchInfo` from the two team names, using team1 as the first entry in `teams`, and works out which team is batting. Calling it `buildDisplayText` says what it does. I'm renaming rather than inlining it into `parse`, because the existing comment about ordering, that it must run after teams and score are set, still reads cleanly with a named call. The ordering comment in `parse` that mentions `parse2` has to name the new method too. The constructor parameter becomes `matchId`, matching the field.

The same cleanup runs across the other callers. `getLeaderboard` actually hits livematches.json, so it becomes `getLiveMatches`, and every call site has to follow. That probably includes the ones in MainActivity, FixturesActivity and PeriodicWork. In FixturesActivity, `matchDate` holds the running number and `tiime` holds the date, so swapping those names fixes a real source of confusion. The argument order passed to FixtureData stays the same. `loadBannerAdd` becomes `loadBannerAd`, and its definition in AdMobUtil probably needs the same rename. Nothing should behave differently, so a test only needs to confirm that a parsed Match still yields "team1 Vs team2" as its `matchInfo`.